Registration posts the user's email and password to the plain http address of the RegisterAPI endpoint, and it treats any reply from the server as a valid result. An error page (a server error or a missing route, say) is handed back as if registration worked. Registration should go to the https endpoint, and only a successful reply should count as a result. Login needs the same treatment.

Right now `doInBackground` builds an `HttpPost` to the http URL, attaches the email and `pass` pairs, and returns `EntityUtils.toString` of whatever entity comes back. It never looks at the status line, so a 4xx or 5xx body comes back as an ordinary string. Whatever consumes the task's result probably can't tell that apart from a real reply. I'll point the request at https and keep the `HttpResponse` in a local variable. Then I read its status code and return the body only when it equals `HttpStatus.SC_OK`. Otherwise I return null.

I prefer null over throwing or returning an error string, because when an `IOException` is caught the method probably already ends up returning null. That gives callers one failure signal to check. The code that consumes the result still needs a look to make sure it handles null and doesn't dereference it. The check is exactly 200, so any other 2xx such as 201 also counts as failure. That's acceptable only if the API really answers 200 on success.

The login screen gets the same https switch and status gate so the two flows behave alike. A test should pin down three things: a 200 response returns its body unchanged, a non-200 response returns null, and the request targets the https URL.